When a teacher sends a chat message, a push notification goes to the recipient's device token through sendTockenNotification. The listener that makes this call still expects the topic-style notification response, not the one this call returns, which probably keeps the project from building. Token notifications need to type-check and keep being sent after each chat message.

In SendChatSuccessListener, after a message is stored, a Notification with its data and a device token in `to` goes to sendTockenNotification. The callback passed to enqueue is typed on NotificationResponce. The token endpoint probably answers with a different body, and its declaration in Api probably now returns Call<NotificationTokenResponce>, so the anonymous Callback no longer matches. I still need to confirm that declaration and the shape of the pojo.

The fix is to type the Callback, and its onResponse and onFailure, on NotificationTokenResponce and add the import. Both methods stay empty on purpose: delivery results are ignored. I won't cast or widen to a shared supertype, since each endpoint keeps its own response class. NotificationResponce stays imported and may still be used elsewhere in this file. Any other caller of sendTockenNotification needs the same update. The main check is that the build compiles. Beyond that, sending a chat message should still fire one token notification per recipient without crashing when FCM fails.